The TV call presenter looks up and removes fragments through fragment manager methods with unclear short names (f0, p) where the standard ones are wanted. Back handling for the about-conference dialog and the guard against showing duplicate copies of it should go through the normal findFragmentByTag and beginTransaction API. That way the code stays readable and keeps working as the base activity setup changes.

In TvCallPresenter, onBackPressed looks up a fragment tagged "tag" and, if it exists, removes it in a transaction and commits. showAboutConferenceFragment only builds a new TvAboutConferenceDialog when nothing tagged "TvAboutConferenceDialog" is attached. Both go through getSupportFragmentManager() but call methods named f0 and p. These are probably meant to be findFragmentByTag and beginTransaction. The names say nothing about what they do, and they may not resolve once TCBaseActivity extends FragmentHostActivity instead of AppCompatActivity. The same cleanup is going into TvUserProfileActivity, which moves from d() to onBackPressed() on the dispatcher.

I keep the logic exactly as it is and only swap in the standard method names. The tags, the null checks, the remove-and-commit sequence and the duplicate guard all stay the same. A separate oddity is that onBackPressed looks for "tag" while the dialog guard checks "TvAboutConferenceDialog". That mismatch still needs a look, but I'm not changing it here. A test should check that a second showAboutConferenceFragment call while the dialog is attached adds nothing, and that onBackPressed removes a fragment tagged "tag" when one is present.